The dialog action listener behind the rating and feedback flows does not build. Its stored dialog is declared as a bottom sheet, but the rating branch casts it to an alert dialog and stores that in a bottom-sheet variable. The follow-up dialogs are also built by poking unclear single-letter members of the AppCompat alert builder and its internal parameters. I want the listener to compile and to work with both bottom sheets and alert dialogs, using only the normal AppCompat dialog API. The behaviour must stay the same: a non-cancelable rate dialog with its custom layout, and a feedback message whose OK button uses the primary colour.

Today `DialogActionListener` keeps a `BottomSheetDialog` field, and its constructor accepts only that type. The default branch handles the rating prompt. It treats `this.owner` as a `RatingState` and `this.view` as an `Activity`, then writes `BottomSheetDialog alertDialog = (AlertDialog) this.dialog`. That cast cannot be assigned to the declared type, so the file fails to compile. It also suggests the rating path is really given an `AlertDialog`. The builder code reads `builder.a`, an `AlertController.AlertParams`, sets `params.r` and `params.m`, and calls `builder.a()`. The feedback path sets `feedbackBuilder.a.f`, calls `feedbackBuilder.c(...)`, then `feedbackDialog.c(-1)`. These names are unclear, and they depend on `AlertController`, which is internal to AppCompat rather than part of its public surface.

I could fix the rating branch alone by changing its local variable's type. But then the field still cannot hold the `AlertDialog` that the cast implies. The better move is to widen the field and the constructor parameter to `AppCompatDialog`. `AlertDialog` and `BottomSheetDialog` both extend it. Existing callers that pass bottom sheets keep working, and the rating branch can keep its cast and use a plain `AlertDialog` local. Other branches of the listener may call sheet-specific methods on `this.dialog`. That still needs a look; any such call would need its own cast. The `AlertController` import goes away, and `AppCompatDialog` is imported instead.

For the builders I'll switch to the public methods. From how they are used, `params.r` is probably the custom view and `params.m` the cancelable flag, so they become `setView(relativeLayout)` and `setCancelable(false)`. The first `a()` becomes `create()`. On the feedback builder, `a.f` is probably the message, so it becomes `setMessage`. `c(...)` with a `NoOpDialogClickListener` becomes `setPositiveButton`. The `c(-1)` lookup becomes `getButton(-1)`, where -1 is `DialogInterface.BUTTON_POSITIVE`. One ordering rule matters: `getButton` returns a real button only after `show()`, so the colour call must stay after `feedbackDialog.show()`. Likewise, the rate dialog's click handlers must still be attached after `rateDialog.show()`. The tablet check, screen layout of 3 or more choosing `mydialogTab` over `mydialog`, stays as it is.

A test should pin down several things. A rating of zero shows the short toast and leaves the dialog open. A chosen rating leads to the rate dialog, which cannot be cancelled and shows the custom layout. The feedback dialog shows `feedback_text` with an OK button coloured `colorPrimary`. Building the listener with either a `BottomSheetDialog` or an `AlertDialog` should compile, and should run without a cast failure on the paths that use it.